DeepLinkHandlerFactory is written against interfaces with unclear names (b_2, javax.a.a_2) and a method called b(). It does not match the standard dependency-injection types the rest of the app uses. The factory should use the standard Factory and Provider types with get(), so it fits the injection graph and is readable. Its behaviour should stay the same.

Right now DeepLinkHandlerFactory implements b_2<DeepLinkHandler>, holds a javax.a.a_2<UrlOpenHandler>, and builds the handler in an overridden b() that calls readerProvider.b(). These names are unclear and do not match the dagger.internal.Factory and javax.inject.Provider types that the sibling factories are moving to, such as AccountPresenterFactory and GooglePlusLoginPresenterFactory. Code expecting a Factory or Provider probably cannot use this class as it stands.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and newInstance will take Provider<UrlOpenHandler>, and the override becomes get(), which returns the DeepLinkHandler directly. Unlike the presenter factories, this one has no separate create() method, so I won't add one. Behaviour doesn't change: each get() asks the provider again and builds a new handler, and caching is left to the provider. Anything that still calls b() on this factory needs a look. A test should check that get() returns a handler built from the provider's value and calls the provider once per get().